Several classes still carry explicit casts on values that are already typed through generics. These include the `(Role)` casts on `user.getRoles().get(0)` in the card-registration activity. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

After a successful card registration, the activity stores the first role's name and ID in `mSmkConfig`. Each read goes through `((Role) user.getRoles().get(0))`. This reads as if `getRoles()` once returned a raw list. It probably returns a typed role list now, which would make the cast a no-op whose only effect is the `Role` import. I still need to confirm the declared return type of `User.getRoles()`. Dropping the cast only compiles if it is parameterized with `Role` or a subtype that exposes `getR_RoleName()` and `getRoleID()`.

Behaviour should stay identical. The code still takes index 0, so an empty role list fails the same way as before. Once the casts go, the `Role` import is unused and has to be removed too. The same kind of redundant cast shows up in the adapters, `PostMsgRequest` and the album activity. I'm cleaning those in the same pass rather than adding suppress-warnings annotations. Nothing new needs a test. A check that the stored `LoginUserRoles` and `roleId` still match the first role would cover it.